After the activity that opened the profile selection dialog is destroyed without the dialog being dismissed, for example on rotation, the profile dialog no longer opens when requested again. It should always show when asked for, belonging to the current activity.

Right now showDialog only builds and shows a new AlertDialog when the dialog field is null. The field probably only goes back to null through the dismiss path wired to ProfileDismissListener. When an activity is destroyed while the dialog is still up, no dismiss happens, so the field keeps pointing at a dialog tied to a dead window. Later calls see a non-null field and do nothing, so the user never gets the selection again.

My fix is to remember which activity owns the dialog, using setOwnerActivity at creation. On each call I compare getOwnerActivity with the current context. If they differ, I drop the old reference and build a fresh dialog. This keeps the existing guard that stops duplicate dialogs within one activity, which resetting the field on every call would break. It does mean the context has to be an Activity, since I cast it. I still need to check every place that builds a ProfileManager with a context. A test should check two cases: calling twice in one activity gives a single dialog, and calling from a new activity after the old one is destroyed without a dismiss shows a dialog again.